Logging across the app goes through calls on an unclearly named class, `r0.a.a`, using forms like `r0.a.a.a_4.a(...)` for debug messages and `r0.a.a.b(throwable)` or the method reference `r0.a.a::b` for errors. These calls are hard to read and hard to search. The view models and screens should log through Timber's normal public API instead, so the intent of each log call is clear. The messages and behaviour should stay the same.

Today `ChannelManagementViewModel` logs its constructor with `r0.a.a.a_4.a("...", new Object[0])`. Its RxJava error paths use `r0.a.a.b(throwable)` inside the lambda, and `r0.a.a::b` as the error consumer in two subscribe calls. The same pattern is used in the other view models, activities and enums being touched. Probably `a_4.a` is the debug entry point and `b` is the throwable overload of the error entry point. So the readable mapping is `Timber.d` for the former and `Timber.e` for the latter. I'll add `import timber.log.Timber` and keep every message string and argument array exactly as it is. Only the call target changes.

One edge case is the method reference. `Timber::e` is overloaded, so it has to resolve to the `e(Throwable)` form for the Rx error consumer's single-Throwable signature. That still needs a compile check. This file's other callers stay the same. Files that import `r0.a.a` directly, like `NotificationIcon`, swap that import for Timber. A test should check that a failing channel fetch still reaches the error branch and still logs through Timber.